Tapping an upcoming ride while its row is being removed from the list can crash the app. The click handler looks up the trip using the row's adapter position, which can be invalid at that moment. Such taps should be ignored without crashing.

UpcomingRideClickListener.onClick calls viewHolder.getAdapterPosition() three times and passes the result straight into adapter.trips.get(...) and adapter.onTripClick. While a row is being removed, or the adapter is otherwise mid-update, getAdapterPosition returns NO_POSITION. A tap in that window indexes the list with -1, and the list lookup probably throws. Reading the position three times also means the calls could in principle see different values.

I'll read the position once into a local and return early if it is negative. That covers NO_POSITION without naming the constant. I'm not adding an upper-bound check against trips.size(), so a position past the end would still throw. That case is worth a look separately. I could guard inside onTripClick instead, but the trips.get calls happen before it is entered, so the check has to sit in the listener. A test should mock the holder to return NO_POSITION and verify that onTripClick is never invoked and nothing throws. A valid position should still pass the matching trip and its passenger details.